On the shop detail screen, tapping through to the shop's comments can crash the app if the comment counts have not loaded yet. The comments page should open even then, showing zero counts until real numbers are available.

Right now `mAdapter.goShopCommonPage` opens `CommentsActivity` with extras built from `commonNum!!.total` and `commonNum!!.hasPhoto`. `commonNum` is nullable and is probably filled in later by a presenter callback, so a quick tap fires the `!!` on null and throws. The existing comment even admits this. I could hide or disable the entry until the data arrives, but that means touching the adapter and the view callbacks. Opening the page with zero counts is the smaller fix. I'll use `commonNum?.total ?: 0` and `commonNum?.hasPhoto ?: 0`, and rewrite the comment to say this.

`bid` and `type` stay the same. Zero only works as a default if both fields are Ints. `CommentsActivity` may use zero counts to decide what tabs or labels to show, so that needs a look. A test should tap before the counts load and confirm there's no crash and the extras are 0. After loading, the real values should be passed through.